Adding a child to the topbar with ordinary ViewGroup.LayoutParams leaves the child holding those plain params instead of topbar params, which probably breaks measuring and layout. Children added with any layout params should end up with the topbar's own layout params.

HBTopbar already overrides generateLayoutParams to return convertLayoutParams(p). However, ViewGroup only calls generateLayoutParams when checkLayoutParams rejects the params, and the default check accepts any non-null params. So addView with a plain ViewGroup.LayoutParams keeps the raw object. Measure and layout code that expects TopbarLayoutParams, probably through a cast, then fails or misreads the child. The simplest fix is to override checkLayoutParams so it returns true only for TopbarLayoutParams. That lets the existing conversion run for everything else. I prefer this to patching each addView path or making measure code defensive, because the framework then converts params the same way every time.

In the test, I build a topbar with a title, add a TextView with 40 by 40 plain params, and measure it with exact specs. It should not throw, and the last child's params should be an instance of TopbarLayoutParams.